The menu item model in MenuFactory has a misspelled public field, `ltemName`, and other callers such as the menu list dialog adapter read it under that spelling. The setup code also declares a variable nobody uses and a variable whose name disagrees with the key it holds, which needs an explanatory comment. The field should be spelled correctly everywhere it is read or written, and the dead and confusing bits cleaned up. Menu behaviour must stay exactly the same.

Right now `ListMenuItem` exposes `ltemName`. The item setup writes to it four times, and the menu dialog's `getView` reads it for `tvMenuName`. In the menu-building branch, `ap` is read from `apInfo.apCheckResult` and, as far as I can see, never used afterwards. The fourth item is held in a variable called `item4` while its key is 3, and a comment is there only to explain that mismatch.

I'm renaming the field to `itemName` rather than keeping the typo behind some accessor. The class is a plain public-field holder, so a straight rename is the simplest fix. Every reader and writer has to move with it: the four assignments here and the `setText` call in the dialog adapter. Other uses of `ltemName` may exist elsewhere in the project, so I'll search for the old name before compiling. Renaming `item4` to `item3` makes the variable match its key and lets the comment go. Dropping the unused `ap` local removes nothing observable, since the state logic only relies on `detailedState`. I'm doing the same kind of tidying in nearby files: unused screen-height locals and redundant casts.

Behaviour must not change. Keys, icons and string resources stay as they are, and the map lookups by key 0–3 are untouched. A test should build the menu for a connected secured network and check that each `ListMenuItem` has the expected key, icon and non-null `itemName`. The dialog should still render the same labels.